The promotional-remind popup, like the other popups in this package, hooks into the popup base class through methods with unclear names. Those no longer match the popup library's current public API, so the class stops building against it. It should use the library's named lifecycle and dismiss calls, with unchanged behaviour: the same layout inflated, close/make/continue each dismissing, and default outside-touch handling.

Right now PopPromotionalRemind overrides an oddly named method to return its inflated layout via another unclear helper. It binds its views in a third one and dismisses through a fourth from all three click branches. It also forwards a two-argument outside-touch hook to super. The base class now exposes readable names instead. The content view comes from createPopupById and the view binding callback is onViewCreated. Closing is dismiss(), and the outside-touch hook onOutSideTouch takes an extra isPressed flag. So I rename each call to its counterpart. For the touch hook I keep passing everything straight to super, so the default handling stays as it is. The content-view method no longer looks like a hook the base class calls for me. So I drop its @Override and call setContentView(onCreateContentView()) myself in the constructor, the same way PopVoiceWidget and the sibling remind popups do it.

The bare super(null) is probably ambiguous now that the base class seems to have more than one single-argument constructor. I cast it to Context to pick the Context one, as the other no-arg popups do. A null context stays possible. Code that calls getContext() probably needs a null check; this class doesn't call it. A test should check that the layout inflates, that each of the three buttons dismisses, and that outside touches still reach super.